The status fragments, the saved list and the video player still read like hand-patched code. Visibility calls use raw numbers such as 0 and 8, so a comment has to say what each means. SDK checks compare against bare API numbers like 19 or 22. Every findViewById result is cast by hand to the type of the field or local it is assigned to. I want this code cleaned up so it says what it means, without changing behaviour. It is hard to review and easy to get wrong, and a mistyped integer would pass unnoticed where a named value would not.

In this fragment the empty-state layout is toggled with emptyLayout.setVisibility(0) when there is nothing to show and setVisibility(8) when the grid has items. The meaning of those numbers sits only in nearby comments ("0 is View.VISIBLE", "8 is View.GONE"). The sort comparator on StoryConstants.statuses branches on Build.VERSION.SDK_INT >= 19. In onCreateView and the adapter's getView, every view lookup carries an explicit cast: (SwipeRefreshLayout), (GridView), (LinearLayout), (ImageView), (AppCompatCheckBox), (HOTP_W_SquareFrameLayout).

None of this is a functional bug. The problem is readability and fragility. The integers are View.VISIBLE and View.GONE. The 19 is Build.VERSION_CODES.KITKAT. The casts are redundant on a project that builds against an SDK where findViewById is generic and infers the target type from the assignment. That last point is probably true given the support/AppCompat classes in use, but the compileSdkVersion still needs a look before I drop the casts. On an older compile target the uncast assignments would not compile.

So I replace 0 with View.VISIBLE and 8 with View.GONE. I use Build.VERSION_CODES.KITKAT for the SDK check and drop the casts on findViewById results. The same cleanup applies to the sibling files. StatusFragment has the same visibility integers, KitKat check and casts, and SavedListFragment has the KitKat check and casts. AVP_PlayVideoActivity has casts and a <= 22 check, which becomes Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the meaning "up to API 22, no overlay permission". I could use lint suppression, or leave the comments explaining the magic numbers, but the comments exist only because the numbers are opaque. Named constants make them redundant. I leave the comments alone in this pass rather than widen the scope.

Edge cases come down to keeping values exact. View.VISIBLE is 0 and View.GONE is 8, so the call sites stay the same at runtime. KITKAT is 19 and LOLLIPOP_MR1 is 22, and I keep the comparison operators as they are: >= for the KitKat branch, <= for the popup check. Removing a cast where the field type is narrower than the inflated view would let the generic infer the field type, and a mismatch surfaces as a ClassCastException at the assignment, same as with the explicit cast. The getView local hotp_w_squareFrameLayout keeps its declared type, so inference still targets HOTP_W_SquareFrameLayout. The sort logic itself is untouched. That includes the odd double ternary in the KitKat branch of compare, which I leave for a separate change.

Other files in the project likely carry the same patterns. I'll grep for setVisibility with integer literals, SDK_INT compared against bare numbers, and casts in front of findViewById, and apply the same treatment. Lint's "WrongConstant" and redundant-cast inspections should go quiet on the touched files afterward.

Because behaviour should not move, tests should pin down outcomes rather than the form of the code. With an empty status list the empty-state layout is visible. With items loaded it is gone and the grid has an adapter. Statuses sort newest first by timestamp. A build at the project's compile SDK succeeds without the casts, and a quick instrumentation or Robolectric check of each fragment's onCreateView confirms the views resolve without a ClassCastException.